The playback manager no longer lines up with the rest of the app. The program guide storage and its update notifications now live under the tvg library's data store, the channel and playback item models sit in the player's media package, and the channel list cursor is now ScheduleConfig. The player also expects the manager to answer to setCurrentChannel, isActive and getPlaybackItemObservable. The manager should build against these locations and names, and its behaviour should not change: current program lookup, guide update handling, channel switching and adjacent-channel navigation all work as before.

Today the manager loads the current program through ProgramDatabase.getInstance(context).getPrograms(tvgId, now, true). It registers its PlaylistUpdateListener with EpgUpdates the first time it gets a context. It uses Channel and PlaybackItem from the player's model package and keeps a volatile ChannelCursor, which is built in the playlist-loading path and read once in the adjacent-channel lookup. All of these types now live somewhere else or go by other names. The storage access is TvgRepository and TvgUpdates in tvg.lib.data.store. The models are in player.media. The cursor class is ScheduleConfig in the widget.recycler package. So the failure is mostly at compile time: the file points at packages that no longer match the project.

The fix is to retarget the imports and swap the types in place. TvgRepository.getInstance(context).getPrograms keeps the same argument order and the same `true` flag. TvgUpdates.addListener takes the same listener, and the inner class now implements TvgUpdates.Listener. ScheduleConfig is built with the same four constructor arguments, and the same swapCursor and createLoader(...).loadInBackground() calls are made on it. I should check that ScheduleConfig really keeps that constructor and those methods, and that TvgUpdates.Listener declares the same callback the existing @Override method implements. If either differs, the rename hides a real change in behaviour. I keep the field name cursorAdapter and the local names. Renaming them would widen the change for no benefit, and the comments about reading the field once and swapping under the selectChannel lock still hold word for word.

The player calls the manager by different method names. I could rename selectChannel, isCurrentChannel and getCurrentChannelHolder outright, but other callers probably still use the old names. So I add thin forwarding methods instead: setCurrentChannel delegates to selectChannel, isActive to isCurrentChannel, and getPlaybackItemObservable to getCurrentChannelHolder, keeping its @NonNull. Because they only forward, the locking and first-context registration in selectChannel run exactly once per call, the same as before, and the listener still gets added only once.

The inner PlaylistUpdateListener also needs a way to hand its owning manager to the tasks it creates. A private manager() that returns PlaybackManager.this does that, with a static access(listener) wrapper. One caveat: a static method inside a non-static inner class only compiles at Java 16 or later. I need to confirm the module's language level before relying on it. If it is lower, the helper has to move to the outer class.

On edge cases: the adjacent-channel lookup still returns null when there is no cursor, no adjacent position or no row. The old cursor is still closed outside the lock after the swap. getPrograms keeps its try/catch, so an exception from the new repository is logged under TAG instead of escaping. None of this logic changes, only the types it runs on.

A test should pin down three things. First, getPlaybackItemObservable returns the same holder as getCurrentChannelHolder, and isActive agrees with isCurrentChannel for both the current item and a different one. Second, setCurrentChannel returns false with no playlist, just like selectChannel, and registers the update listener only once across repeated calls. Third, a guide update sent through TvgUpdates reaches the manager's listener and refreshes the current program. Beyond that, a build of the dependent player module is the real check that the new imports resolve.